The pair-of-buttons content lambda is hard to follow. Every branch calls a helper whose name says nothing about what it draws, and passes content fields with names like primaryContent, secondaryContent, ITEM_D and ITEM_G, which do not say which label each one shows. Anyone checking this code has to trace every reference to learn that these are ordinary Material 3 text buttons showing a mode-ending label next to a "Vazgeç" cancel. The calls should read as the text buttons they are and point at the content holders under their current names. The class comment should say what each pair shows.

Today `invoke` switches on `variant`. Variant 0 uses ComposableSingletons2, 1 uses ModeMenuItems, and any other value uses ComposeCache. Inside each, `primary` picks one of two calls to `R1_2.i`. The primary call passes `onPrimaryClick` and `!disabled` as the third argument with mask 506. The secondary call passes `onSecondaryClick` and `false` with mask 510. Both pass 805306368 as the changed flags and put the content lambda in tenth position. `R1_2.i` is unclear as a name, but its shape fits the Material 3 text button: onClick, modifier, enabled, six optional styling slots, then content. The two masks differ only in the bit for the third argument, so the secondary call leaves `enabled` at its default and the primary call supplies it. That matches the existing comments about `disabled`.

The problem is naming, not behaviour. A reader cannot tell these are text buttons, and cannot tell which label sits in which slot. The content field names are placeholders. Other files are being changed at the same time, and the content holders there probably now expose the same lambdas under different names: firstComposable and secondComposable in ComposableSingletons2, MODE_LEADING_ITEM and MODE_TRAILING_ITEM in ModeMenuItems, and endEvent and cancelH in ComposeCache. Before I rely on these, I still need to check that each renamed field holds the same lambda as the old one. It is easy to swap the first and second of a pair here.

I will call `ButtonKt.TextButton` directly and drop the `V.R1_2` import. I will keep every argument as it is now: the positions, `!this.disabled` versus `false`, the 805306368 flags, and the 506 and 510 masks. I will also keep all six `startReplaceGroup` keys. Any change to those keys or masks would alter recomposition or default handling, so they stay exactly as they are. I could add a small local wrapper so each branch reads shorter. I am not doing that because it would add a composable frame and its own group. The class comment also says the three branches are meant to stay parallel, so the direct call with the same arguments in each branch keeps that easy to check.

The content argument gets an explicit cast to `Function3`. That is the content parameter type `TextButton` expects, and the holders' fields are probably declared with a wider or different type. Without the cast the call may not resolve. I need to confirm each field really is a three-argument composable lambda, or the cast will fail at runtime when the button draws.

I will extend the class Javadoc to say what each pair is. It pairs the holder's mode-ending label with the "Vazgeç" cancel beside it: close mode, close video mode and discard, and ComposeCache's "Etkinliği bitir" with ButtonSpec 21. It will also say that none of the pairs had meaningful names before. That way the next reader does not have to trace the holders again.

A test should cover all six combinations of `variant` (0, 1, and some other value) and `primary`. For each one it should check that the rendered text button shows the expected label and calls the matching callback when clicked. It should also check that `disabled` only affects the primary button, and that the secondary button stays enabled whatever `disabled` holds. Finally, it should include one case with a variant other than 0 or 1, so the fall-through to ComposeCache is covered.